The scan listener's callback names are misleading. The method called after each scan step is named as a start event. The method called when the scan is cancelled is named as scan-done. The class that triggers onFinish is named as a failure. Callers like AutoScanActivity are easy to misread, so the names should say what actually triggers each callback.

CleanTask.CleanListener declares onStart and onScanDone. onStart is posted through CleanStartRunnable once per stage in simulateClean, and again whenever a cache folder with files is found. So it is really a progress tick. onScanDone is posted through CleanDoneRunnable only when the cancelled flag stops the item loop early. CleanFailRunnable fires onFinish at normal completion. In AutoScanActivity the comment claims the total is summed "when the task starts", which is wrong: the sum is recomputed on every tick, and the last value is what CompleteYesActivity shows.

I'll rename the callbacks to onProgress and onCancelled, and give the runnables matching names, CleanItemStartRunnable and CleanFinishRunnable among them. Keeping the old names and only adding comments would leave the trap in place. The behaviour does not change. Every implementer of the interface has to be updated, including CleanActivity, Fragment_Home, and any others that still need a look. A test should confirm that cancelling triggers onCancelled and not onFinish, and that onProgress fires once per stage.